The ad code looks up its layouts and partner banner drawables through hand-kept holder classes in a `common` package, and it imports `AdConsent` from there too. Other adapters use their own copies of these holders, spread across several packages. The copies can fall out of step with the real resources, and a misnamed or missing entry only shows up at runtime or breaks the build in confusing ways. Resource references should come straight from the app's generated `R` class, and consent should come from where it now lives, so that one source of truth covers layouts, drawables, ids, strings and colors across the app.

Right now AdManager imports `common.AdConsent`, `common.DrawableIds` and `common.LayoutRes`. It inflates the large ad container with `LayoutRes.layout_ad_large` in two places in the list-merging logic. The first is for ad types 1, 2 and 3 at `firstPosition` and `secondPosition`, where only type 3 calls `showAd` on it. The second is for the other types, where `index % 4 == 3` triggers an MREC. In the country switch keyed on `BetsWallApplication.coinStore.getCountryId()`, each of the seven cases (342, 407, 421, 300, 368, 447, 358) passes a `DrawableIds.bw_xx_300_250` constant into `createClickableImage`, along with a partner URL and a tag.

The trouble is that these holder classes are hand-maintained mirrors of Android resource ids. The adapters I'm touching alongside this one show several parallel families: `res.*`, `resources.*`, and `common.*`. LiveMatchAdapter, FeedAdapter and H2hInjuryAdapter each import their own `ColorIds`, `DrawableIds`, `IdRes`, `LayoutRes` and `StringRes`. Nothing ties those integers to the real resources, so one can drift from what aapt generates. The generated `com.company.betswall.R` is the authoritative source, and the compiler checks every reference against it.

So I swap the holder imports for `com.company.betswall.R`. I map `LayoutRes.x` to `R.layout.x` and `DrawableIds.x` to `R.drawable.x`, and in the other files `IdRes` to `R.id`, `StringRes` to `R.string`, and `ColorIds` to `R.color`. I could consolidate the holders into one shared class instead, but that still leaves a second copy of ids to keep in sync. Using `R` directly removes the class of bug entirely. `AdConsent` isn't a resource holder, so it moves to the `storage` package where consent handling belongs. In the same spirit, `ListItem` moves to `adapter` in H2hInjuryAdapter. I need to confirm that `storage.AdConsent` exposes the same members AdManager uses today.

The names must match resource file names exactly: `layout_ad_large`, and `bw_mw_300_250` through `bw_mz_300_250` for Malawi, South Africa, Tanzania, Ghana, Nigeria, Zambia and Mozambique. If any holder constant was named differently from its drawable, the compiler will flag it, which is exactly what I want. Behavior should not change. The URLs, partner tags, switch cases and the MREC placement rules stay as they are, including the default of not matching any country. The `R` fields in a library module aren't final, so switch statements on them would break, but here they're only passed as arguments, so that's fine.

Other code probably still imports the holder classes. I'll search for every `LayoutRes`, `DrawableIds`, `IdRes`, `StringRes`, `ColorIds` and `AnimIds` reference before deleting those classes. I also need to check that the R package name matches the manifest or namespace setting, so that `com.company.betswall.R` resolves.

For testing, a build succeeding is the main guard. A Robolectric test should inflate `R.layout.layout_ad_large` and find `R.id.layout_ad_large_ad_view`. A second check would set each of the seven country ids, run the partner-banner path, and assert the resulting ImageView carries the expected drawable and tag. The list-merge test should still show that ten items with the modulo rule produce twelve entries, with ads before indexes 3 and 7.